The gift postcards gallery screen needs a shadow under its toolbar that reacts when the postcard list scrolls. Today the binding for the gallery layout only exposes the toolbar and the shimmer list, so the screen has no way to reach the shadow view it needs to update.

In the branch where both the toolbar and the list are found, GalleryBindingLambda builds a ShimmerListBinding from the LinearLayout root, the MaterialToolbar and the ShimmerRecyclerView with id 2131362998. A missing child throws a NullPointerException that names the view by its resource name. The layout's shadow view, giftPostcardsShadowView, is never looked up, so it is not part of the binding. I look it up with findChildViewById and treat it as required like the other two. A null result throws the same kind of NullPointerException built from getResourceName. I type it as a plain View because it only draws a shadow. ShimmerListBinding gains a shadowView constructor argument and field.

The gallery fragment then adds a scroll listener to shimmerList. It passes itself in, so its binding has to become internal so the listener can read shadowView. Any other place that builds ShimmerListBinding probably needs the new argument too, so I still need to check those call sites. A test should inflate the layout and check that shadowView is bound. It should also check that the exception message names giftPostcardsShadowView when that view is missing.